Date helpers like formatToServerDateTimeNoTimeZone, addDays, daysBefore and minutesBefore are now called as extension functions on Date instead of taking the date as an argument. The Glide search booking builder still uses the old form, so it fails to compile and needs updating to match.

GlideSearchBooking builds a start and an end GlideSearchDateLocation in two places. One places both at the same address. The other takes each siteId from the booking's parking site. Both pass startDate and endDate to formatToServerDateTimeNoTimeZone as a plain argument. The date utilities are moving to Date receivers, and GlideApiService defaults and GlideBooking already call Date().formatToServerDateTimeNoTimeZone() and startDate.daysBefore(endDate). With that move the top-level form here probably no longer resolves, so I switch these four calls to startDate.formatToServerDateTimeNoTimeZone() and endDate.formatToServerDateTimeNoTimeZone().

I could keep a top-level wrapper so old call sites keep working, but that gives two spellings of the same helper. Updating the callers is cleaner. The formatted string should not change, only how the call is written, and address, siteId and the fallbacks stay as they are. Other callers of the old helpers still need a search. A test could check that the search booking's start and end date strings match the server format for known dates.